The SDK's dialog and float-view classes use local names that are hard to follow or plain wrong. In the ad popup dialog, a local `DisplayImageOptions` is named `mOptions` as if it were a field. The stored daily popup record is called `popCount` even though it holds a count and a date. The per-ad display counter is an unreadable `pc`. Similar names turn up elsewhere in the SDK. I'd like these renamed so they say what they hold, with no change in behaviour. The daily limit and per-ad status logic are easy to misread as things stand.

In the ad popup dialog, the constructor builds a `DisplayImageOptions` with the default banner for loading, empty URI and failure, and passes it to `mImageLoader.displayImage`. The variable is a local, but it is named `mOptions`, and the `m` prefix is used for real fields such as `mTitle`, `mBanner` and `mClose`. `canShow` reads a string from shared preferences under the `Consts.CUR_USERNAME + "_popup"` key. The comment says the value looks like "2_<today>", yet the variable is `popCount` and its split is `counts`. So `counts[1]` reads as a count when it is really the date. `show()` increments `mAdDao.queryPopCount(mBean.id)` into `pc`, then writes status 0 below 5 and status 1 otherwise.

The fix is purely renaming. `mOptions` becomes `options`. `popCount` and `counts` become `popRecord` and `parts`, so that `parts[0]` feeding `Integer.parseInt` into `count` and `parts[1]` feeding `timeDate` read naturally. The name `popCount` then moves to `show()` in place of `pc`, where it really is a count. I could go further, for example by parsing the record into a small value type or guarding the split. The existing comment warns that a value without "_" throws `ArrayIndexOutOfBoundsException`. I'm keeping that out of this change so it stays behaviour-neutral and easy to review. The `count>=3` check, the `<5` threshold and the 10-second auto-close stay exactly as they are.

The same cleanup runs through sibling classes. In `MainDialog`, the constructor parameter `mLoginListener` shadowed the field and becomes `loginListener`. `flag` becomes `handled`, `intent2` becomes `intent`, and `mRegistProtect` becomes `mRegistProtocol`. The now-redundant `mResult` copy is dropped, so its uses should read `result` directly. In `ConfigurableFloatView`, `mDraging` becomes `mDragging`, and the SDK numbers 26 and 19 become `Build.VERSION_CODES.O` and `KITKAT`. For every renamed field I need to check that all references within the class are updated, for example `mRegistProtocol` wherever it is bound. It is also worth a quick search for reflective or string-based lookups, though these are probably private.

There is no new behaviour to test. Existing behaviour is worth pinning down, though. `canShow` with a record dated today and counts 0 through 2 should return true, and with count 3 it should return false. `show()` should write status 0 until the incremented count reaches 5, then 1. The build compiling cleanly is the main check that every reference was renamed.